The screen controller's entry points take the wrong kind of object as their trigger. `show` and `dismiss` expect a UI utility class as their callback. `showScreen` expects screen content. Callers actually hold the event that caused the screen to appear or close. All three should accept that triggering event directly. Callers should not have to pass an unrelated helper, and the event should reach the screen coroutines intact.

Today `showScreen(ScreenContent, String, boolean)` wraps its arguments in a `FetchResponseCoroutine` and launches it on `scope` through `CoroutineLauncher.launch` with flag 3. `show(ScreenData, UiUtils, ResultHandler)` returns early when the data is null: it notifies listeners and delivers NONE synchronously without launching anything. `dismiss(UiUtils, ResultHandler)` launches a `ShowScreenCoroutine` in the same scope. The callback is typed as `UiUtils`, which does not describe what it is. Callers hand over the triggering event, and nothing downstream needs UI helper behaviour from it. I will retype the parameter of all three methods as `TriggerEvent`. I will leave the bodies and launch calls unchanged. I considered wrapping the event in a `UiUtils` adapter instead, but that only hides the mismatch.

The type has to follow the value. `ShowScreenContinuation` stores the callback as a field and takes it in its constructor, so both change, as does the local in `invokeSuspend`. One Kotlin file can import `TriggerEvent` under the alias `UiUtils` so its body stays as it is. The constructors of `FetchResponseCoroutine` and `ShowScreenCoroutine`, and every caller of these methods, still need a look. I also need to check whether the `ScreenContent` import is still used in this file. Tests should pin three things. Null data still yields NONE synchronously with no launch. `dismiss` forwards the same event and handler to its coroutine. `showScreen` passes its value and flag through unchanged.